Several screens guard their image-picker results with null checks on Constants.CAMERA and Constants.GAL, and DriverRegisterActivity adds non-null assertions wherever it passes them. These checks are noise around request codes that should be plain non-null ints. The wanted outcome is clean, uniform request-code handling in onActivityResult and when starting pickers.

In ProviderRegisterActivity, onActivityResult tests Constants.CAMERA != null and Constants.GAL != null before comparing them with requestCode. DiscountDataActivity and EditProfileDriverFragment do the same. DriverRegisterActivity also writes Constants.GAL!! and Constants.CAMERA!! when it calls requestPermissions, startActivityForResult and ImagePicker.start. All of this only makes sense if the constants are nullable. I am making them non-null Int values, so the guards and the !! go away. Once they are non-null, the compiler probably warns that the null checks are always true, and the assertions are useless.

Dropping just the guard keeps the logic the same. The plain requestCode == Constants.CAMERA or Constants.GAL comparison still picks the branch. The RESULT_OK checks and the data-null handling inside each branch stay as they are, for example the camera branch here still uses data!!. I still need to search the project for any other nullable use of these two constants. A quick check should confirm that camera and gallery results still go to their own branches on each screen.